When the app drops the BLE link on purpose, for example to switch from the device type check to the monitor or to reconnect, the UI treats it as an unexpected loss of connection. Any commands queued in the meantime never get sent. Deliberate disconnects should be silent, and queued work should reconnect and run.

In the disconnected callback, when monitorDisconnectRequested is set, the code logs, clears the flag and breaks. It does nothing else, so anything that landed in messageQueue.singleCommandList or cycleCommandList while the link was going down sits there. One example is the monitor read that follows the device type check. I want that branch to check both lists and call startCommunicating() if either list is non-empty. That way the queued commands get their own connection, and I don't need a separate reconnect path for them.

There are two deliberate disconnects: the reconnect path that sets gattReconnectRequested, and the monitorDisconnectRequested handling. Both call disconnectGatt(), and the rest of the app probably reports the resulting disconnect as a lost connection. I'll set AppState.ignoreNextDisconnect = true just before each disconnectGatt() so the next disconnect notification is swallowed. Whoever consumes that flag still needs checking to confirm it resets after one use.

Tests should check two things. First, after the type check the monitor shows live register values over BLE. Second, no spurious disconnected state or message appears while that happens.